The session state class used by the OneLogin flows names most of its accessors after things they do not hold. getErrorCode returns the pre-token timeout, getSignature returns the operator app key, isAuthorized means the session was cancelled, isEnabled means the pre-token succeeded, and so on. The class comment even admits this. Anyone reading the operator flows or the helper has to keep checking the doc comments to know what a call really does, which invites mistakes. Each accessor should be named for what it stores, and the duplicate getters should go, with no change in behaviour.

Right now SessionConfig has well-named private fields: appId, baseUrl, timeoutMs, presetOperator, processId, operatorAppId, operatorAppKey, accessCode, resultCode, token, preTokenTime, tokenTime, timedOut and cancelled. The accessors around them carry unrelated names, though. setScene stores the app id, setRequestId the base URL, setErrorMessage the preset operator, getExtraData the operator app id, getCallbackUrl the access code, setRedirectUrl the result code, getAppKey the token, getStartTime and getDeadline the two durations, isAttached the timeout flag and isAuthorized the cancel flag. Two flags are misnamed down to the field itself: enabled means the pre-token returned a phone number, and started means the token request got a token. Each comment states the real meaning, and the class comment says the odd names are kept because callers use them.

This is the cause of the problem. The meaning lives only in comments, so a call site such as MobileFlow passing config.getErrorCode() as the timeout reads like a bug even when it is right. The check in OneLoginHelper.isPreTokenValid, written as isEnabled, not isStarted and not isAuthorized, cannot be understood without opening SessionConfig. I will rename every accessor after its field: getAppId/setAppId, getBaseUrl, getTimeoutMs, getPresetOperator, getOperatorAppId, getOperatorAppKey, getAccessCode, setResultCode, getToken, getPreTokenTime, getTokenTime, isTimedOut and isCancelled. I will also rename the enabled and started fields to preTokenSuccess and tokenReceived, with matching accessors, and keep them volatile. Once the names explain themselves, the apologetic class comment can shrink to its first sentence.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each value and keep the misleading names compiling, and confusing them is the whole problem. The callers belong to the same codebase, so a clean rename with every call site updated is the better option. The same reasoning applies to getScene and getResponseBody, which exist only as second getters for appId and processId and are said to be read by ClientReportTask and TokenRecordTask. I will drop them, and those tasks must switch to getAppId and getProcessId.

The following need updating: MobileFlow and TelecomFlow in both preToken and requestToken (the timeout, operator credentials, durations, timed-out check, access code, result code, token and the two success flags), the TelecomFlow CtSetting timeout, and OneLoginHelper's preToken setup, isPreTokenValid and cancel. Other code probably still uses the old names and needs a look too. That likely includes a unicom flow if one exists, the two report tasks, SuccessResultFactory, and CallbackDispatcher, which may read the timed-out, completed or cancelled state. The compiler will catch every missed caller. The only exception would be a name reached by reflection or by string, and I should search for that.

There is no behaviour to change, so the edge cases concern keeping things exactly as they are. The timed-out check in the pre-token callbacks must still return early after a timeout result. Cancel must still set the cancelled flag. isPreTokenValid must keep the same four-part condition with the PRE_TOKEN_VALID_MS window. Both flags must stay volatile, because the flows set them from operator callbacks on other threads.

A test should check that each setter and getter pair round-trips its own field, so no two accessors share storage by mistake. It should also check that isPreTokenValid is true only when the pre-token succeeded, no token has been received, the session is not cancelled and it is still within the window. Calling cancel should make it false.